Tests that wait on the UI using the test host's wait helper hang until timeout whenever the app posts delayed work on the main thread, such as Picasso delivering image results in batches. The helper should let that delayed work run, so image-dependent checks pass within the wait limit.

Right now `AppHost.await` loops for up to ten seconds of real time. On each pass it calls `idle()` on the shadow main looper and then checks the condition. `idle()` only runs messages that are already due. Robolectric's device clock does not move on its own, so a message posted with a delay never comes due. Picasso batches its result delivery behind a short delay, so a banner image never lands, and a check like banner visibility in the new info-tab test would never be met.

I mean to switch to `idleFor` with a small step, 20 ms, on each pass. The device clock then moves forward as the loop runs, and delayed messages fire. The condition still gets checked often. Manually advancing the clock or special-casing Picasso would leak into every test, and fixing it in the helper covers all callers. I also need to import `java.time.Duration` and update the doc comment. The info-tab test should confirm that the banner gets loaded and shown.